Two bugs in the sticky photo grid. Tapping a header's menu icon can crash when that view carries no moment, which can happen when it is tapped while being recycled or rebound. Leaving or entering edit mode also leaves the old selected count in the data source. That shows stale "N selected" state the next time edit mode opens. Tapping should be harmless, and toggling edit mode should start from a clean selection.

In the click handler, the branch for R.id.iv_header_menu casts the view's tag to a Moment and reads headerData.positionInAdapter straight away. If the tag is null, that dereference throws. The tag is probably missing when a header view is tapped before getView has bound it, or after it has been recycled. I'll return early when the tag is null. Without a Moment there is no position to remember and nothing to pass to the header callback, so skipping the whole action is correct. Substituting a default would call the callback with the wrong header.

In the edit-mode setter, a real mode change clears mSelectionItems but not the count the data source keeps. The two drift apart, and any UI that reads the count stays stale. I'll call mDataSource.clearSelectedCount() right next to the list clear, inside the same oldMode != editMode guard, so a redundant set still does nothing.

A test should confirm that a menu click with a null tag neither crashes nor calls the callback. It should also confirm that after toggling edit mode the data source reports zero selected.